LoginPresenter refers to the power price stream by an unclear type name, `k` from io.reactivex, rather than RxJava's Observable. It should use Observable like the API layer now does, so that it compiles against the repository's power price lookup and reads clearly.

loadPowerPrices currently asks repository.findPowerPriceList(stationId) for the station's prices and holds the result as a `k<List<PowerPrice>>`. The import is `io.reactivex.k`, a name that is unclear and does not match the EnergyApi service interface, which now declares Observable<...> throughout. StationOverviewPresenter also now holds findPowerPriceList's result as an Observable<List<PowerPrice>>. So the repository probably returns Observable, and this presenter has to agree with it or it will not build. I'll change the import and the local variable's type to Observable and leave everything else as it is. The null check and its rule that a null result means no request and no report stay the same, and so does the BaseObserver subscription.

I'm not going to restructure this, for example by dropping the local variable or changing how null is handled. The goal is just to switch to the real type across the presenters and EnergyApi. The remaining uses of the same `k` import in other presenters and repository classes still need checking. A test should confirm two things: when findPowerPriceList returns null, nothing is subscribed, and when it returns a stream, its list reaches the observer.